The scrip search code refers to its view model and its caller screens through misleading alias names. ScripGroupPresenter is really AddScriptOrContractViewModel, and RegionFragment, MarketDataPortClass and SecurityAlertFragmentClass are really alert fragments. Anyone reading the filter and result-routing logic is misled. The code should use the real names directly.

SearchInstrumentAdapter takes its view model as a ScripGroupPresenter. The Dagger module provides and injects that same type, and it builds the factory as SingleViewModelFragment-style SingleViewModelFactory<ScripGroupPresenter>. All of these are typealiases declared at the bottom of the view model file. The same file aliases IndexAlertFragment as MarketDataPortClass and SecurityAlertFragment as both SecurityAlertFragmentClass and RegionFragment. Because of that, targetType, the cached-search filter and the fragment's onInstrumentSelected read as though they handle a region screen or a "port". In fact both branches compare against alert fragments. I am deleting the aliases rather than renaming them, since a fresh alias would just hide the real type again.

The adapter's constructor type changes, and so do the module's three provider signatures. Every use of RegionFragment, MarketDataPortClass and SecurityAlertFragmentClass in the view model and fragment has to change too, along with the comments that name RegionFragment. Behaviour should be identical because each alias pointed at the same class. A test should pin targetType to 1 when filterClassName is SecurityAlertFragment's name. It should also check that the equity-only filter still applies for instrumentFilter 36.